The loop in ToolIconUtil that counts today's courses is hard to follow because its locals are named v, a and b. A reader has to trace each one back to see that they hold a course, the course's weekday and today's weekday. Give them names that say what they hold, with no change in behaviour.

The loop takes each Project from projList and keeps it when weekth falls within fromWeek and toWeek, or when weekth is -1. It then applies the danshuangzhou odd/even filter. Next it maps zhouji 7 (Sunday) to 0 and compares that with Calendar.DAY_OF_WEEK minus 1, incrementing n on a match. The logic is fine. The single letters are the problem, since a and b read as interchangeable although one is the course's day and the other is today. I'll rename v to project, a to courseDay and b to today. I'm keeping the Sunday remap and every condition exactly as they are. I'm not moving the calendar lookup out of the loop either, because that would be more than a rename.

The same kind of cleanup fits elsewhere: a and b in SpellComparator, and the misspelt loacalVersion in UnreadUtil. No test should change. Any existing count check should still pass with identical results.